On the add-to-timetable screen, pressing Submit with an empty or badly formatted start/end date or time crashes the handler instead of telling the user what is wrong. Also, if a submit fails (for example when the server save fails) and the user presses Submit again on the same screen, each date can be stored more than once. Submitting should instead explain that the dates (dd-MM-yyyy) and times (HH:mm) are mandatory, and a retry should save each date exactly once.

Right now onClickSubmitButton parses startTime, endTime, startDate and endDate with SimpleDateFormat before running any check, and it declares throws ParseException. Empty or malformed text therefore escapes the click handler as an exception rather than being reported. I want all four parses in one try block. On a ParseException I show a single toast, "Start and end dates (dd-MM-yyyy) and times (HH:mm) are mandatory", and return. Checking each field on its own would only repeat the same message four times. The doc comment has to say that bad input is now reported first. The parse of today's formatted date can stay outside the try, because its input is always well formed.

The second problem is eventDates. The loop that walks from the start date to the end date appends each matching date to it, and nothing clears it at the start of a submit. A submit that reaches the loop and then fails on the server leaves its dates in the field, so the next submit adds them again. I reset eventDates to an empty string just before the loop, so each submit builds its list from scratch.

The test has to follow one screen through three submits. First, an empty start time must produce the mandatory toast. Second, with the timetable table renamed so the save fails, it must produce the connection-lost toast. Third, after the table is restored, the count of 'Biology' rows must be exactly 2, which shows that nothing from the failed attempt was stored twice.